The row class that draws two sprite frames is hard to read and easy to misuse. Its fields are called x, y and width, but they actually hold two sprite ids and a shared frame index. Meanwhile the real screen coordinates in draw() live in single-letter locals. The class comment even has to apologise for this naming. Anyone touching menu layout misreads which values are positions and which are sprite ids. I want the names in this class to say what the values are, with no change at all to what gets drawn or how the row is sized.

The class stores five values from its constructor. The fields x and y are passed as the sprite argument to GameUtils.getFrameHeight and GameUtils.drawFrameRegion, so they are sprite ids. The field width is always passed as the frame argument, so it is a frame index, and both sprites use the same one. Along with these it keeps layoutMode and flags. In draw(), the horizontal position is a local j and the vertical one is a local k, both starting from the menu's inner bounds and MenuScreen.clipY. In portrait modes 1 and 2, further locals i1, j1 and l1 hold the portrait's x position and a direction computed from the sprite id. update() sums the two frame heights, or takes the larger one in mode 5.

The trouble is purely naming. A reader sees drawFrameRegion(g, j, k, x, width, flags) and naturally assumes x is a coordinate. The portrait-mode arithmetic, (x - 162) / 2 % 8, looks like position maths when it is actually deriving a facing direction from a sprite id. The constructor parameters i, j, k, l, i1 give callers no hint of their meaning either. That matters all the more because the assignment order inside the constructor doesn't follow the parameter order.

The plan is to rename throughout the class. The fields become firstSprite, secondSprite and frame. The locals j and k become x and y, because that is what they are. The portrait position becomes portraitX, and the direction local becomes direction. The constructor parameters become first, second, mode, frameIndex and anchorFlags, in the same order as today. The class comment should describe the row as drawing the same frame of two sprites.

I considered going further by naming the sprite constants 160, 162, 214, 215, 255, 257, 84 and 74, or by folding the duplicated direction computation into a helper. I'm leaving both alone. This change should be an obviously behaviour-preserving rename, and restructuring would make it harder to review. The one ordering hazard is the locals: they can only be called x and y once the fields stop using those names. Otherwise the locals would shadow the fields, and the sprite-id reads in the mode 1 and 2 direction formulas would silently pick up coordinates. Renaming the fields and the locals together avoids that.

The direction local can reuse the same name in each case because each case that declares it sits in its own braces. The mutation of flags to Graphics.BOTTOM | Graphics.RIGHT in portrait modes stays exactly as it is, and so do the right/centre and bottom/middle precedence checks. The fields are private and the constructor keeps its types and argument order, so callers probably need no edits. A project-wide search for AlignedLabel constructions is still worth doing to confirm that argument meanings match the new names.

A test should pin down that nothing observable moves. For a given constructor call, update() should produce the same size in mode 5 and in a stacking mode. draw() should issue the same drawFrameRegion calls with identical coordinates, sprite ids, frame and flags. That includes the portrait background draw and both sprite draws in modes 1 and 2, and it should also cover the flags left behind after a portrait draw.